The send-gift screen fails to build because the lists handed to the single-choice wheel dialog, for gift type and payment method, are no longer accepted. The screen should compile again, with both pickers showing the same options and behaving as they do now.

In `chooseSendGiftType` and `choosePayType` I copy a fixed `listOf` into an `ArrayList` but declare the variable as `MutableList<String>`, then pass it to `showDialogWheelSingleList`. The wheel helper now seems to be called as a top-level Kotlin function across the app, and its list parameter is probably `ArrayList<String>`. Other callers pass a real `ArrayList`, and `ReleaseBussinessChoiseActivity.chooseType` even casts its `MutableList` to `java.util.ArrayList`. So the `MutableList` declaration is too wide for that parameter and the call fails to type-check.

The value is already an `ArrayList`, so the smallest fix is to declare `shareTypeName` as `ArrayList<String>`. Copying the cast seen elsewhere would hide the type behind a runtime check. Widening the helper to take `List` would change a function that every caller shares. The options and their order stay the same: 礼金/礼品, and 微信支付/支付宝/银行卡/现金. The index-based `onSelect` handling therefore still lines up. A check should confirm both dialogs open with the current right-hand text as the initial selection and report the right index.